Requests made through the app's HTTP layers leave no trace in the local request log, because the result hook in both RxNet and RxOKHttp is empty. When recording is enabled, each request's outcome should be saved to the log. Failed requests should also be reported as exceptions, so network behaviour can be inspected on a device.

Both RxNet and RxOKHttp already call `insertResult` with the config, a success flag, the URL, the response body and the params, but the method body is empty in each. So nothing ever reaches the net table behind `DbTable.URI_NET`. I'll fill both methods the same way. When `RecordManager` is enabled and the config is non-null, I build the full URL with `NetUtils.appendParams`, split the params with the existing `getParamsFromUrl`, and stamp a "MM:dd" day string. Then I save a `NetInfo` through the manager. An empty `config.path` is recorded as "get". A failure (flag 0) also goes to `ExceptionUtils.info`, except when the host is "exception_record". That exclusion is probably there so a failed exception report doesn't trigger another report and loop. Keeping the logic inside the existing hook means no caller has to change.

The startup test should pin down that a real call leaves a row. After the splash start, I'll wait until a query on `DbTable.URI_NET` finds a row with action "system_config" and status 1. I need to confirm that recording is enabled in the test setup and that the provider is registered under Robolectric.